In chat settings, the timestamp-mode choice buttons are styled with border styles rather than button styles. The button for the currently selected mode should be highlighted as a primary button and the others shown as ordinary buttons, using the styles the button widget expects.

Inside the loop over timestamp modes, each choice is drawn with CommonUi.button. It compares timestampMode.getValue() against the loop's mode and passes BorderStyle.primary for a match or BorderStyle.button otherwise. CommonUi.button takes a Tone in that slot and forwards it unchanged to Widgets.button. A border style is the wrong kind of value there. It either does not fit the parameter or gives the wrong look. I will pass ButtonStyle.primary and ButtonStyle.button instead, which are probably the Tone values meant for buttons.

Another option is to widen CommonUi.button to accept BorderStyle. I reject that because the wrapper exists to forward straight to Widgets.button, and it would muddle the API for its other callers. The selection rule, label and other arguments stay as they are. If timestampMode holds a value matching no mode, every button gets the plain style, which is acceptable. The comment above the call still names BorderStyle and needs a look. A test should check that exactly the selected mode's button renders primary and that changing the mode moves the highlight.